The exam grade setting detail screen still reads its data through the old accessor names on GradeSetting.SubjectSetting and GradeSetting.ScoreRange. Those models, like several others across the app, have had their fields renamed to match the server's field names. In this screen the old names are the subject selection state, the range label, and the start and end scores. The screen must read the renamed fields so that it keeps doing what it does now. It shows checked subjects, lists ranges as "floor-ceiling", blocks saving when a range is incomplete, and sorts ranges by lower bound.

Today this fragment builds the subject summary by checking each SubjectSetting's getState() against Constants.CheckState.CHECKED. It appends the names of checked subjects to a StringBuilder. For score ranges it puts getName() in the key view. When both getStartScore() and getEndScore() are non-null, it shows them as "start-end", for example 90-100. Otherwise it sets the exam_score hint. The save path rejects any range that is null, has an empty name, or is missing either bound, and shows exam_make_grade_please. compareByScore orders ranges by start score, highest first, and returns 0 when either start is null.

The models themselves are being renamed to the backend's field names: isSelect, value, floor and ceiling. Other screens get the same treatment. Option text becomes content, checked becomes selected, and media becomes medias. So this fragment has to follow or it will stop compiling. The only question is the mapping, and it reads directly. State becomes isSelect, name becomes value, startScore becomes floor, and endScore becomes ceiling. The simplest fix is to rename each call in place. A mapping layer or kept-alive deprecated getters would only hide the mismatch, and the other callers are moving to the new names anyway.

Behaviour must stay the same. The null guards still apply: getIsSelect() is null-checked before it is compared with CHECKED, and both bounds must be present before the "floor-ceiling" text is formatted. Null-safe handling of getValue() also stays. The isSelect comparison uses ==, and whether that works depends on the type of getIsSelect(). If it returns a boxed Integer, == compares object references, not values, so this needs a look in the model rather than an assumption. The sort comparator must still skip ordering when either floor is null, so the stable sort keeps the incoming order for those ranges.

Any other code that touches GradeSetting, such as the edit screens or request building, probably needs the same renames, and I'll grep for the old getters. A test should build GradeSetting objects with the new fields set. It should then check four things. The subject summary includes only selected subjects. A range with both bounds shows "floor-ceiling". A range missing a bound shows the hint and blocks saving. Sorting puts higher floors first.